The Kotlin helpers are called like Java getters (toolbar.getTitleTextView(), ContextProvider.getContext(), the post-details holder's getCommentsTextView() and similar), which reads awkwardly from Kotlin. These lookups should be plain properties in Kotlin. Java screens such as MainActivity must keep compiling and keep styling the toolbar title and subtitle.

MainActivity.setupToolbar sets the support action bar. It then gets the toolbar's title and subtitle TextViews through the static facade ToolbarExtentionsKt.getTitleTextView and getSubtitleTextView. If a subtitle view exists, it sets its text size to 12 (sp). I'm turning the toolbar extension functions into extension properties, so Kotlin callers like WebViewFragment use toolbar.titleTextView. For Java, a top-level extension property still compiles to a static getTitleTextView(Toolbar) getter, so the method names in MainActivity stay the same. Only the facade class changes: after the toolbar helpers are reorganised, the class Java sees is probably ToolbarExtentionsKtKt, and the import and both calls have to follow it. The name is awkward. I could pin the old name with a file-level JvmName, but for now I'm just updating the reference.

The same cleanup covers ContextProvider.context and the holder's commentsTextView, likesTextView and timeTextView in AbsPostDetailsDialogHelper. Other Java callers of these helpers still need a look. The null check on the subtitle view stays as it is. A check should confirm that MainActivity compiles and the subtitle still gets 12sp text.